Opening a remote route in NavigationHelper does not reach the right screen. The code that matches a route's section and page against the known tabs and content sections uses placeholder names for the routes and for the interfaces that supply each route's path parts. It should use the real entries (HOME, NET_ZERO, FAVOURITE, NEWS, PODCAST, PRESS_RELEASES, STORIES, VIDEO) and the real path-segment and layout lookups, so that a deep link opens the intended screen.

Right now, when both section and page are non-null, the helper builds a list of candidate routes. It keeps the ones whose section equals the incoming section, then takes the first of those whose page matches, so list order decides ties. The list names BottomNavItem.DEFAULT_TAB and ContentSection.FIRST through FIFTH, and it casts to SectionProvider and PageProvider to call getSection and getPage. Those names don't line up with the navigation types the rest of the app uses. In those types each route exposes a path segment and a layout through PathSegmentProvider.getSegment and LayoutProvider.getLayout, and the entries are HOME, NET_ZERO, FAVOURITE, NEWS, PODCAST, PRESS_RELEASES, STORIES and VIDEO. I'm swapping in those real names and keeping the same order and the same two-pass filter, so the way ties resolve doesn't change.

The casts assume every entry implements both interfaces. I should check that each BottomNavItem and ContentSection really does, or the loop throws a ClassCastException. The imports need updating to match. A screenRoute such as "favourite" is then handed on to MainScreen, which switches to that tab.

A test should cover a few cases. A known segment and layout pair should resolve to the expected route. A pair that several routes share should pick the earliest in the list. An unknown pair should leave route null. Fewer than two segments should open nothing.